The debug info dialog shows a hardcoded SDK version, "3.2.3", after the app's version name and code. This drifts out of date whenever the SDK is bumped. The dialog should report the SDK's actual version from its single source of truth, so debug screenshots can be trusted.

Right now the version line in DebugInfoDialog joins three parts with '&': the app version name from Kits.Package.getVersionName(), the version code from Kits.Package.getVersionCode(), and a literal "3.2.3". That last part is a typed-in copy of the SDK version. Nothing ties it to a release, so it goes stale silently. The fix is to read the SDK version name from Constants, the same place the other magic values are moving to: event keys, login types and logout types. That way it is defined once.

The output format stays exactly the same, three parts joined by '&', so the comment above the line still holds. Only the third part changes. I need to make sure the Constants value carries the same form, with no "v" prefix. A test should check that the dialog's version text ends with "&" plus the constant. It should also check that the first two parts are unchanged.